Restart lambdas for composables call an opaque helper, d_2.X, to prepare the changed-flags bits before re-invoking the composable. This hides intent and makes the call sites hard to read. They should instead call the Compose runtime's named flag-update function, with recomposition behaving exactly as it does now.

This lambda's invoke casts the composer to p_2 and null-checks the Integer argument. It then re-calls SheetComposables.BottomSheetContent with the stored sheetState, modifier, elevation and colors. The last argument is d_2.X(changedBits | 1), and the comment explains the purpose: the OR with 1 forces the restart to count as changed so it is not skipped. The name d_2.X says nothing about what it does. The Compose runtime's RecomposeScopeImplKt.updateChangedFlags names that operation directly, so I'm switching to it and replacing the Q.d_2 import. The p_2 composer stays as it is.

The same helper is used in many restart lambdas: ScaffoldLambda's four branches, CardFrame, CardTextRow, ArgLambda's two flag arguments, LabelContent, TextBlockContent, FloatIntLambda, and probably others. All of them move together so no call site keeps the old helper. I still need to check whether d_2.X has any remaining callers before deciding what happens to it. A test should pin that forced restarts still recompose, and that flags passed without the OR, such as changedAlt, still go through the flag update.